In the news list, each item's thumbnail is sized with its width and height swapped relative to the placeholder image (gw_empty_pic). Non-square thumbnails therefore come out with the wrong shape. Each thumbnail should take the placeholder's real dimensions so the list looks as designed.

In NewsListAdapter, when a new row view is set up, I read the placeholder's bounds through BitmapCache.getImageOption for R.drawable.gw_empty_pic. I then build a LinearLayout.LayoutParams for holder.thumbnail. That constructor takes width first and height second. The current code passes opts.outHeight as the width and opts.outWidth as the height, so the ImageView is transposed. A square placeholder would hide this bug. Any other aspect ratio makes it visible.

The fix is to pass outWidth first, then outHeight. I keep the rest of the setup the same. I don't switch to hard-coded dimensions or XML sizing, because the code clearly means to size the view from the placeholder bitmap. The outWidth and outHeight values are raw pixels from the decode options, so whether they need density scaling is probably worth a separate look. A test should check that the thumbnail's layout width equals opts.outWidth and its layout height equals opts.outHeight.